In the glitter palette adapter and the palette selection screen, the index of the colour-history slot is kept in a long-lived object field. It is only needed while one row is being bound. This shared state is misleading and easy to misuse. The index should live only for the bind where it is computed.

In PaletteRVAdapterGlitter the field buttonI is declared next to positionPicker, positionDropper and positionGlitter, and it starts at 0. When a history row is bound, buttonI is set to position - positionDropper - 1 and then read straight away to index colorHistButtons. Nothing else in the bind path reads the value afterwards. Keeping it as a field suggests that state carries over between binds when it does not, and a later reader could pick up a stale value. I will declare it as a local int at the point of use and drop the field.

SelectionPalette has the same pattern. Its adapter computes buttonI as position - mDataset.size() - 1 into a private field, so it gets the same treatment. I still need to search both classes for any other reference to buttonI before removing the fields. Behaviour should not change. A useful test binds each history position and checks that the colour tag matches colorHistButtons at the expected slot.